The update prompt is built twice: once on the main screen and once on the settings screen, where the user can ask whether a newer version exists. Both copies create the same download notice dialog, with the same message, button text, link opening and forced-update rule. Any fix to one copy can miss the other, so the settings screen may drift out of step with the main screen. The update dialog should be built in one place, so that both screens show it and treat a forced update in exactly the same way.

Today SettingActivity.updateSuccess sets tv_has_update to "发现新版本" or "已是最新版本". If mShowUpdate is set and there is an update, it builds a DownloadNoticeDialog itself. The dialog uses the launcher icon, bean.getUpmsg() and the "立即更新" button. Its click opens bean.getUrl() with ACTION_VIEW and dismisses the dialog unless getFoce() is 1. MainActivity.updateSuccess holds an almost identical block. The only difference is that its bean parameter is not declared final.

I will move the dialog code out of MainActivity's updateSuccess into a public static showUpdate(Activity, UpdateBean) on MainActivity. It will call activity.startActivity in place of the implicit this, and both screens will call it. MainActivity keeps its own code == 1 && bean != null check before calling. Settings keeps its existing checks: the label update, the mShowUpdate early return and the "已是最新版本" toast. I considered moving the dialog into a separate helper class, but MainActivity already owns this dialog and the forced-update note, so a static method there is the smaller step. The note moves onto showUpdate, and updateSuccess keeps only the code-1 rule.

In SettingActivity the Uri and DownloadNoticeDialog imports become unused. The final on the bean parameter is no longer needed, and I add an import for MainActivity. A test should check that the dialog from settings behaves exactly like the one from the main screen. With foce 1 it stays open after the click, and otherwise it dismisses. The link should open from whichever activity is passed in.